The settings keys for full-size native ads (ad_n_p_1 to ad_n_p_3) are stored in fields named for banners, and the method that shows full native ad cards is also called a banner method. Native ads and native banners are separate ad types, so these names mislead anyone reading or changing the ad code. The names should match what they control, with no change in behaviour.

Right now MainActivity reads ad_n_p_1, ad_n_p_2 and ad_n_p_3 into AdConfig.bannerSource1 to bannerSource3. It then calls application.showBannerAd for the home native ad container. In MyApplication, showBannerAd uses nextBannerSource to pick a source and, for source 1, calls loadAdmobUnifiedAd with the full-size native layouts. Its own comment says it uses the same numbering as showNativeBanner. Next to these sit the nativeBannerSource fields fed by ad_nb_p_*, so calling the full native path "banner" invites confusion between the two. I'll rename the fields to nativeAdSource1 to 3 and the methods to showNativeAd and nextNativeAdSource. The rotation logic and the settings keys stay as they are, so stored config keeps working.

This is a pure rename, so every reference has to move together. That covers AdConfig, MyApplication, MainActivity, the list adapters that call showBannerAd from their ad holders, and the AdsTest and SettingsTest suites. Anything missed will fail to compile rather than break quietly. The tests should still check that ad_n_p_* values land in the renamed fields, and that the fallback chain for showNativeAd behaves as before.